The PDF viewer screen and several nearby screens depend on helpers from an unrelated ads package for basic work: checking the SDK extension version, building one-entry analytics maps, and joining strings. That ties the file viewer and analysis UI to an ads module they have nothing to do with, and it keeps us from trimming or dropping that module. These screens should rely only on the platform and the standard Kotlin library for these jobs. The PDF gate, the search action and the screen-view event must behave exactly as they do today.

PdfViewerActivity uses two helpers from the ads package. SdkVersions.getExtensionVersion() supplies the SDK extension level, and the activity checks it in two places. In onCreate it finishes the activity when the path is null, the file is missing, SDK_INT is below 30, or the extension version is below 13. The search menu action repeats the same gate before it toggles search on the PdfViewerFragment. The other helper is IntUtils.mapOf, which builds the "screen" → "pdf_viewer" parameters that onResume sends with its screen_view event.

I plan to call the platform API directly: SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). I take it that this is the value the wrapper returned, since R is API 30, and 30 is the threshold already checked beside it. That needs a look before I rely on it. The call itself is safe because both conditions sit after the SDK_INT check, and short-circuit evaluation means it never runs below 30. I keep the bounds as they are: below 13 finishes, 13 or more allows search.

For the map I use MapsKt.mapOf(TuplesKt.to(...)). The file already imports MapsKt, so TuplesKt is the only new import the map needs. I could have written a small local helper in place of the ads one, but that would only move the same wrapper somewhere else. Calling the standard library gives the same single-entry, read-only map.

Other files have the same dependency. OpenFileActivity, FindingLongClickListener, SmartAnalysisAdapter and FileViewerFragment use IntUtils maps, ObjectUtils joins and EmptyMap.INSTANCE. I swap those for mapOf, for plain string concatenation and for MapsKt.emptyMap(). To test it, I want the activity to finish when the path is null, when the file is missing, and when the extension version is 12. On SDK 30 or higher with extension version 13 or higher, the fragment should load and search should toggle. The screen_view event should still carry exactly the one "screen" entry.